The request sender builds and sends its HTTP calls through classes and methods with unclear short names such as v, x_2.a_2, pb.o.a_2, b0_2 and tb.e_2, called through single-letter methods. Nobody can tell from reading it what a given call does, so checking or changing how headers, form bodies and text bodies are put together is guesswork. The sender should be written against the ordinary, documented OkHttp request and client API, so that it reads plainly and matches the rest of the HTTP layer. Every request it sends should keep its current headers, method and body.

Today `send` takes a client of type `v`, builds a request with `x_2.a_2`, and adds pairs through a method named `a`. It sets the URL with `f`, builds a form body with `pb.o.a_2`, and constructs it from two of that builder's fields, `b` and `c`. It then applies the form or text body with `d("POST", ...)` and dispatches by constructing `tb.e_2` directly and calling `d` with the callback. The comments spell out the behaviour I have to keep. Pairs from `paramArrayList` go in first, ahead of the fixed `Connection: Keep-Alive` and `Charset: UTF-8` pairs. A non-null params list, even an empty one, makes the request a POST. A non-empty body is trimmed and applied after the params, as JSON when it contains both `{` and `}` and as `MARKDOWN_TYPE` otherwise. A null client throws `NullPointerException` at `getClass()` before any call exists.

The trouble is only readability. The single-letter calls are unclear, and reaching into builder fields or constructing the call class by hand depends on internals instead of any stated contract. I'm moving the whole HTTP layer onto `okhttp3` together. `HttpManager`, `UploadTask` and `HttpTask` switch their client fields and builders to `OkHttpClient` as well, so `send`'s parameter type has to become `OkHttpClient` to match what `HttpTask` now holds.

I'll map each call onto the named equivalent. `Request.Builder.addHeader` handles the pairs, `url` sets the address, and `FormBody.Builder.add` and `build()` produce the form body. `RequestBody.create(MediaType, String)` builds the text body, and `newCall(request).enqueue(callback)` dispatches. I could switch the POST calls to `post(body)`, but I'll keep `method("POST", ...)` so the code keeps its current shape. I'll also keep the explicit `getClass()` null check, because the comment relies on it, even though `newCall` on a null reference would throw anyway. Using `addHeader` rather than `header` fits the ordering comment, since caller pairs are added and not replaced.

Edge cases to keep: an empty params list still yields an empty `FormBody` and a POST. When both params and body are present, the body wins because `method` is called last. A null `RequestHolder` leaves no URL, so `build()` probably throws and lands in the existing `catch`. I still need to confirm that `MediaTypes.JSON_TYPE` and `MARKDOWN_TYPE` are `okhttp3.MediaType` values and that `ResultCallback` implements `okhttp3.Callback`. Otherwise the calls won't compile. Callers of `send` passing the old client type also need a look.

A test should pin down the following against a mock server. Caller headers appear before `Connection` and `Charset`. A non-null empty params list sends a POST with an empty form body. A body containing braces goes out trimmed with the JSON type, and one without them with the markdown type. The body replaces the form body when both are set. A null client raises `NullPointerException` without dispatching anything. The callback should also receive the response once enqueued.